When composition tracing is active, the text field composable records a begin event but never records the matching end event, because it only queries whether a trace is running and then discards the answer. Traces come out unbalanced, which breaks profiling. Each begin should be closed by an end.

After the call to OutlinedFields.draw in this composable, the code calls CompositionTracing.isTraceInProgress() as a bare statement and throws away the result. So when tracing is on, whatever trace section this function opened (probably opened earlier with a begin call under the same check) is never closed. The nesting of sections in a profiler capture is then wrong for this composable and probably for everything composed after it. The fix is to use the result. When isTraceInProgress() returns true, call CompositionTracing.traceEventEnd() right after the draw call and still inside the same block.

I keep the guard rather than calling traceEventEnd() every time. The begin side is probably guarded the same way, and an end with no trace running should be skipped. I still need to check that the begin call really sits under the same condition in this function, so the pair stays matched. A test should turn tracing on, compose the field, and check that the begin and end events come out balanced.